The hint dialog and music-launcher code in HintButtonListener passes bare integers to Android APIs: a zero for the dialog background colour and 268435456 as an intent flag, the latter explained only by a comment. Readers have to look these numbers up to know what they mean. The code should use the platform's named values so it reads clearly, with no change in behaviour.

Right now the hint dialog builder sets the window background with a ColorDrawable built from a literal 0, and the music-launch branch adds the flag 268435456 to the selector intent. A comment notes that this number is Intent.FLAG_ACTIVITY_NEW_TASK. Both values are correct. The trouble is only that they are opaque. The comment can drift away from the code it explains, and a bare 0 for a colour gives no sign that it means fully transparent. Naming the constant directly makes the comment unnecessary, so I drop it.

I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import, and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values as the literals, so the compiled behaviour doesn't change. That leaves no edge cases. The same literals appear in other listeners: a ColorDrawable(0) for a dialog, a second addFlags(268435456), Toast durations of 0, and setVisibility(4). I'll give those the same treatment so the package stays consistent. No new test is really needed beyond checking that it compiles. At most, a test could confirm that the dialog background stays transparent and that the launched intent still carries the new-task flag.